In the album DAO, the favorite and TuneIn station methods (addFavorite, addTuneInStation, isFavorite, isTuneInStation) each store the save or exists call in a temporary boolean and return it on the next line. This is redundant noise that static analysis flags. The methods should be tidier and behave exactly as before.

Each of the four methods wraps a call in try/catch. addFavorite and addTuneInStation call saveAlbum, and isFavorite and isTuneInStation call existsAlbum, with the two favorite methods sharing one hard-coded key string such as "@Favorite5_@_2_@_0Default" and the two TuneIn methods sharing another. The result goes into a local named result, which is returned straight away. Any exception is caught and the method returns false. The local adds nothing. It isn't logged, checked or reused, so I can return the call's value directly inside the try. Behaviour stays the same: the same key strings go to the same helpers, and the catch still turns any exception into false.

I'm not pulling the repeated try/catch into a shared helper or moving the key strings into constants. That would widen a purely cosmetic cleanup and make review harder. Nothing else in the file depends on these locals, so no other changes are needed. A test, if one exists or is added, should confirm each method still returns the helper's true or false value and still returns false when the helper throws.